The activities and fragments still build their HTTP client from `HttpUtils_2`, not from the library's standard `HttpUtils` class. Every screen should use the standard xUtils client, the way the rest of the codebase does, and should keep the same timeouts. That leaves a single HTTP client to maintain.

In CalendarGridActivity the client is a field, `utils`, built as `new HttpUtils_2(60000)`. Many other screens do the same, for example DoctorMain, PwdActivity, yuyue_KeshiActivity and DoctorAppraiseActivity. Some pass a timeout and some use the no-argument constructor. The name `HttpUtils_2` is unclear, and keeping a parallel client class is harder to reason about than using the library's own `HttpUtils`. So I'm switching the import and the field type and constructor in each file to `com.lidroid.xutils.HttpUtils`. Each call keeps its existing argument: 60000 here, 600000 in velrotiaFragment, `10 * 60 * 1000` in the register screen, and no argument where none is given now.

This only works if `HttpUtils` offers the same constructors and request methods these classes call on `utils`. That still needs a look, because any behaviour `HttpUtils_2` may have added would be lost quietly. Files that aren't in this batch still need to be checked for leftover references, and so do any further uses of `HttpUtils_2` elsewhere. A useful test would confirm that a request from this calendar screen still succeeds and still respects the configured timeout.